The deposit payment tests only cover paying a booked order after jumping straight to the payment screen. Nothing checks the path a user actually takes: opening a booked order from their order list, tapping the "go pay" button on the order detail screen, paying the deposit from the wallet with the pay password, and reaching the success screen. I want that end-to-end path covered, including the order becoming paid, its status changing, and the wallet being debited by the deposit. That way a break between the detail screen and payment gets caught.

Right now DepositPaymentTest extends BookingTestCase, and its existing scenario ends by asserting that the payment activity finishes, that the order's isPay is 1 and status is 200, and that the wallet balance is 820. It never starts from MyOrderDetailsActivity, so the btn_go_pay hand-off to OrderPayActivity goes unexercised. To open the order detail screen I need a booked order and the order-screen helpers. OrderTestCase in the order package is probably the right base for that, since it likely provides placeOrder and related setup. So I'll switch the superclass from BookingTestCase to OrderTestCase. I still need to confirm that it also offers server, user, launch, awaitStarted, waitUntil, text, tap and alertText, because the existing tests depend on those.

The new test tops up the wallet with 1000 through walletMove, places an order, and launches the detail activity with the order's id passed as a string under "orderId". It waits until tv_order_detail_number shows the order number, so the tap doesn't happen before the detail has loaded. Then it taps go-pay and launches whatever OrderPayActivity was started. It waits for the confirm button to read "定金180.00元" before tapping. It fills in the pay password sheet and waits for PayOrderSuccessActivity.

The assertions should fix the outcome in three places. The booked order map's isPay becomes 1 and its status becomes 200. The wallet goes to exactly 820, which is 1000 minus the 180 deposit. I compare with compareTo so that BigDecimal scale differences don't matter. The existing test already ends with the same wallet check after its status assertion.